Ad loads that involve only one network never report their failure. If an interstitial unit exists on just one network, or only one rewarded video network is configured, and that network fails, the game never hears that the load failed. Showing a TT interstitial before it has loaded throws instead of reporting that nothing was shown. A rewarded video that was already used can be shown again. A banner requested from the script bridge thread should still load. The tests should prove all of this through real load attempts that fail while the device is offline, not through faked result calls.

Today `ZSAdProxy.loadInterstitialAd` arms the failure counter for an id at 0, and `loadInterstitialAdRes` reports a failure only once the count reaches `MAX_ADS`, which is 2. That works when both networks hold an ad object for the id. When one of them has none, only one failure can ever arrive, the count stops at 1, and `callInterstitialAdLoad(id,false)` is never sent. The rewarded video counter has the same flaw, because `mRewardedVideoAdRes` is reset to 0 whichever SDKs exist. The TT interstitial has two more gaps. On an empty ad list, `onNativeExpressAdLoad` returns with `isLoading` still true and sends no result, and `show()` calls `mTTNativeExpressAd` without checking whether it is null.

I could lower `MAX_ADS` for each id, but the counter already has the right shape. I would rather arm it at `MAX_ADS` minus the number of networks that actually have an object. A missing network then counts as failed from the start, and the existing `res == MAX_ADS` check needs no change. Rewarded video gets the same arming. In `TTInterstitialAdSdk`, an empty list becomes a failed load when `isLoading` is set. `show()` with no ad reports `interstitialAdShow(mId,false)`. `onAdDismiss` and `onRenderFail` mark the ad as used up, and a render failure is reported as an interstitial error. `destroy()` should take the ad into a local on the calling thread, so that a load error clearing the field first does no harm. `onCreate` should drop `mTTAdNative`, because it stays bound to the old activity. The rewarded video "loaded and unused" rule and the banner path from a non-UI thread probably need changes in files I still have to look at.

The existing test `anInterstitialLoadFailsOnceWhenBothNetworksFail` blanks both interstitial ids and calls `loadInterstitialAdRes` by hand, so it never exercises a real network failing. I want it to go offline through the Robolectric `ConnectivityManager` shadow, clear `scripts`, load, and expect exactly three scripts: an error with -8 from one network, an error with 3001 from the other, and then a single `callInterstitialAdLoad(id,false)`. That pins both the error pass-through and the one-failure rule. An `offline()` helper and a `last()` helper keep these tests short.

For the one-network case, I blank `tt_interstitial_ad_id`, load while online and expect `true`. Then I go offline and expect `false` from the next load, and `callInterstitialAdShow(id,false)` from a show that follows. Constructing `TTInterstitialAdSdk` directly while offline and calling `show()` must produce `callInterstitialAdShow(9,false)` rather than an exception. For rewarded video with only TT configured and offline, the first script after clearing must be `callRewardedVideoAdLoad(false)`.

The rewarded video usage test builds a `TTRewardedVideoAdSdk` and shows it, expecting `true`. It then goes offline, idles, and shows again, expecting `false` because the ad is spent. A fresh instance that never loaded must also report `false`. The banner test calls `createBannerAd` and `showBannerAd` from a plain thread with the TT banner id blank, joins the thread, idles the main looper, and expects the `UnifiedBannerView` in container 0 to hold one child.

One last point covers the existing rotation test. The banner width assertion of 600 should hold for the TX view as well as the TT one. Pinning `xhdpi` makes that layout size depend on a known density rather than on the runner's default.